The adapter that builds the children list for scratch-record rows refers to its item layout through a `R$layout` import that Java source cannot use, and several sibling activity classes have the same problem. The classes should reference their resources through the app's normal `R` class so they compile.

Right now `ScratchRecordAdapter` imports `com.lanteno.dad.surplus.R$layout` and reads `R$layout.item_scratch_record_children` to pass to the `ContextAdapter` it builds. The `$` form names a nested class the way the compiled class file does. Java source reaches nested classes with a dot, so this import probably does not resolve and the file fails to build. The fix is to import `com.lanteno.dad.surplus.R` and write `R.layout.item_scratch_record_children`. I'll import `R` itself, not `R.layout` on its own, so one import covers every resource kind. That matches how the sibling files are being fixed, where `R$id` and `R$array` go as well.

Behaviour stays the same: the same layout id reaches `ContextAdapter`, and the null-holder path is untouched. The check that matters is that the module compiles. Each screen should also inflate the same row, tab or array as before.